The card-with-radio-button binding class, and its sibling layout bindings, do not line up with the data binding framework they extend. Their overrides have short names (c, g, i) whose meaning is unclear. They call l() and look up view ids through R.ViewIds, not the generated R.id class. They also lack the field-change and variable-setting hooks the base class expects. As a result they do not read as proper ViewDataBinding subclasses and probably do not compile against the real library. Each binding should use the framework's standard method names and resource ids, so it builds and behaves like an ordinary layout binding.

Today CardRadioBinding fills sViewsWithIds from ViewIds.* entries imported from jp.elrirel.gifukankou.R.ViewIds. Its constructor tags the root with ViewIds.dataBinding and then calls i(). It overrides i(), g() and c(). i() sets mDirtyFlags to 0x1 and calls l(). g() reports whether any flag is set. c() clears the flags and writes no view. From what these bodies do, they are plainly invalidateAll, hasPendingBindings and executeBindings, and l() is requestRebind. The class comment already says the layout has no binding expression, and it refers to c() by its short name.

The cause is naming, not logic. Those short names do not match anything the ViewDataBinding API declares. The ids belong under the generated R.id class, and nothing in the code explains R.ViewIds. I could keep the short names and add forwarding methods, but that would leave two names for each operation and would still not satisfy the abstract members. So I rename in place. I import R, switch every id and the dataBinding tag to R.id, and give the overrides their real names. The bodies stay as they are: the 0x1 flag, the synchronized blocks, and the clear in executeBindings. I also add onFieldChange and setVariable, and both return false. This layout has no variables and observes no fields, so false is the correct answer in both cases, and the base class probably declares both as abstract.

The same change has to land in every sibling binding. BankAccountListBinding uses 0x2 as its own flag bit, and hasPendingBindings there tests only for non-zero, so it still works. BrowserGuideBinding and AmountInputBinding5 need the same treatment. Comments that name the old methods should use the new names, and AmountInputBinding5's constructor parameter type becomes DataBindingComponent. Other callers of the old short names still need a search.

A test should construct the binding on an inflated root and check three things. First, the root's R.id.dataBinding tag returns the binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns false for any id.